The order-detail result callback still uses placeholder parameter names such as paramOrderDetailPresenter, paramPageView and paramObject, which say nothing about what they hold. It should use descriptive names, as the sibling presenters and fragments are getting, so the callback reads clearly and consistently.

The anonymous callback class takes the owning OrderDetailPresenter and a PageView in its constructor. It passes the PageView to super and stores the presenter. In onResult it casts the untyped result to ResponseM189, calls super.onResult, then clears presenter.items before refilling them. The names paramOrderDetailPresenter, paramPageView and paramObject carry no meaning. I'm renaming them to owner, pageView and result, which matches what I'm doing in RepayHistoryPresenter$1, where the same constructor shape gets owner and pageView and onResult gets result.

This is a rename only. The cast, the super calls and the clear-before-refill order all stay exactly as they are, so behaviour shouldn't change at all. No test needs new behaviour covered. Existing tests of a repeated result should still find the rows replaced rather than appended, and the project just needs to compile cleanly. OrderDetailPresenter itself is getting the same treatment in its constructor and in its setParams, pay and item methods.